Submitting the role shuttle for a user whose name contains characters like an ampersand, apostrophe or angle bracket does not update that user's roles. It seems to act on a different, altered name. Role changes should apply to the exact user named in the request.

In handleSubmit, AssignRolesServlet reads UserNameVar from the request and, if it is not null, passes it through HTMLUtil.escape. Only then does it parse the trailing side of the shuttle and get the session. The escaped string is probably what later identifies the user whose roles get replaced. So a name such as one with an apostrophe or ampersand turns into its entity-encoded form. That form matches no real account, or the wrong one, and the submit quietly misses its target. Names with no special characters pass through unchanged, which is why the bug only shows for some users.

HTML escaping belongs where a value is written into a page, not where it is used as an identifier. So I drop the call and the HTMLUtil import, and keep the raw parameter for the lookup and the role update. A null name still flows through as before. I still need to check that the pages which display this user name escape it when they render it, since this handler no longer does.

A test should submit roles for a user whose name contains an apostrophe and an ampersand. It should confirm that this exact account ends up with the trailing roles, and that a plain name behaves as before.